On the first batch-entry screen, if the connection drops partway through loading and the user taps retry, the incident and location dropdowns show entries twice. After a retry, each list should hold exactly what the server sent, with no duplicates left from the earlier attempt.

Each response handler in BatchEntryFirstActivity parses its JSON array and appends items to a list that lives as long as the activity. That is questionIncidentList for incidents, questionList for the "Site" questions and countryNames for the locations. Nothing empties these lists before the loop runs. So if one request succeeded before the connection dropped, retrying runs that handler a second time and adds its items again. questionMenuItemsList is already rebuilt as a new array on every reply, so only the growing lists are affected. The simplest fix is to clear each list right before its parse loop, so each reply replaces what an earlier reply left. I could instead create new lists, but adapters probably hold references to the existing ones, so clearing in place keeps them in sync. Whether notifyDataSetChanged is still called afterward needs a look.

The test should cover a partial failure: the questions arrive, the location request is held and lost, the network comes back, then the user taps retry. It should assert the exact spinner counts, 2 incident entries and 3 location entries.